The "check for update" setting compares the installed version with the server's version as plain strings. Versions with multi-digit parts order wrongly: "1.10.0" counts as older than "1.9.0". As a result, users can be offered a downgrade or not told about a real update. Versions should be compared the way people read them, part by part.

In showCheckForUpdateDialog, the local version comes from getString(R.string.app_version) and is compared to paramVersionInfo.mNewVersion with String.compareTo. A result of zero or more shows the "no update" toast. Lexicographic order breaks once any segment reaches two digits, because '1' sorts before '9'. I need a comparison that splits on the separators and compares numeric segments as numbers. Where a segment isn't numeric, it can fall back to comparing that segment as text. I'll use AppVersion.compareVersion from the support app package rather than parsing inline here. It keeps the same sign convention as compareTo, so the ">= 0 means no update" condition and the TextUtils.isEmpty guard stay as they are. I also need to update the comment above the check.

Edge cases a test should pin down are:
- "1.10.0" vs "1.9.0" gives a positive result.
- Equal strings give zero.
- Different segment counts such as "1.2" vs "1.2.0", whose result depends on how AppVersion treats missing parts and still needs a look.
- Non-numeric suffixes.

The import goes alongside the other support imports.